The 检验 (lab test) report list and the 检查 (inspection) report list each have their own loader task. The two tasks do almost the same paging and parsing, and differ only by API name and row model. Every fix has to be made twice. I want one shared loader that both fragments use.

Right now ReportJYFragment builds a ListReportJYTask in createLoader, and ReportJCFragment builds a ListReportJCTask. Each is passed the patient id through setClass. The two tasks probably differ only in which API they call and which model they parse rows into. That duplication is what I want to fold away. I'll write a single generic ListReportTask<T>. It takes the API name and a Class<T> in its constructor, and parses the "list" array from the response into T using ParseUtil.parseList. JY then passes "api.cz.test.list" with ListItemJYModel, and JC passes "api.cz.inspect.list" with ListItemJCModel.

Passing the Class token is simpler than keeping a subclass per report type, because a subclass would only override those two values. The constructor takes ItemListFragment<List<T>, T>, so each fragment's generic types have to line up with its model. The cast in result is unchecked, and I'm suppressing the warning there. Once nothing references the old task classes they can probably be deleted, but that still needs a look. A test should confirm that each fragment requests its own API with patient_id, and that the rows come back as the right model type.